The RecyclerView adapters build layout params from raw numbers, -1 and -2, where the framework has named constants for match-parent and wrap-content. A reader has to remember what those numbers mean, and several comments exist only to decode them. In this adapter, AdvancedServicesObjectsAdapter, and the others like it, the sizing should say what it means: full width, content height, and match-parent both ways where an image fills its container. Rendering must not change. The point is readability, and that later edits to row sizing don't depend on remembered magic values.

In onCreateViewHolder, each of the three templates (BLACK_DOTS_TEMPLATE, CHECKED_ICON_TEMPLATE, CHECKBOX_TEMPLATE) inflates its layout and then replaces the inflated params with new ViewGroup.LayoutParams(-1, -2). A comment inside the first branch explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The only issue is that a bare number is opaque unless someone glosses it. The same pattern shows up in many sibling adapters: MainBrandFragmentAdapter, DescriptionAdapter, BankCardFragmentAdapter, CampaignListMenuAdapter, ServiceDescriptionAdapter, BannerCompilationAdapter's (-1, -1) image, and others.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The constants are the framework's own definitions of those values, so behaviour is identical. I considered defining a shared helper or local constants, but that adds indirection for no gain when the framework names already exist. Where a file spells out the fully qualified android.view.ViewGroup, as ServiceDescriptionAdapter does, I'll keep that form. Comments that only decoded the numbers get trimmed, and the parts that explain intent stay. For example, "replacing the params from inflation" stays here.

I'll leave other raw numbers alone, such as setBackgroundColor(-1), setGravity(80/17) and the numeric layout IDs. Those are separate cleanups, and mixing them in would blur the scope. I still need to search the rest of the project for remaining LayoutParams(-1, …) or (…, -2) calls so the sweep is complete. No behaviour test is needed beyond the existing ones passing. If anything, a quick check that rows still span full width with wrapped height would confirm nothing shifted.